The observer and listener classes for the expressway payment form store their captured values in fields named `f$0`, `f$1` and so on. Those names say nothing about what each field holds, so the classes are hard to read. Give each captured field a name that describes its role, with no change in behaviour.

FormExpresswayPaymentDefaultAccountObserver holds one captured Function1 in the field `f$0`. Its onChanged runs the counter arithmetic, passes that field and the incoming value to FormExpresswayPayment.forwardDefaultAccount, then runs the guard arithmetic. The backtick-quoted name hides the fact that the field is just the callback being forwarded. I'll rename it to `function`, matching the sibling observers for source account, grid amount, country and preview, which all wrap a Function1 the same way. The listeners get names from their types and roles: `binding`, `fragment`, `focusedColor` and `unfocusedColor`.

The field carries @JvmField, so the rename also changes the public JVM field name. Any Kotlin or Java code that reads `f$0` directly, or builds these objects with named arguments, still needs a look and would have to change too. The forwarding call and the arithmetic around it stay as they are. A test should check that onChanged still hands the exact captured function and value to forwardDefaultAccount.